Sending a displacement document to the server from the document screen is broken: the send helper still uses outdated view model and repository names and no longer fits the current API. Sending should work again, with the progress indicator shown during the send, success reported to the screen, and errors shown as toast messages.

The `sendDocument` extension on `DisplacementDocumentViewModel` calls `progressState.update`, `repository.sendDocument` with an `onFailure` callback, `userContext.getCurrentOrganization()`, and posts errors to `messageEvents`. The view model now exposes `toastMessages`. Its `progressState` has become `MutableLiveData<Event<Boolean>>`, and the fragment treats a true value there as a signal to `navigateUp`. So progress must not go through `progressState` anymore, or starting a send would close the screen. I'll switch the indicator to `summary.setShowProgress(true/false)`, which is probably the view model's summary state holder. I'll also call `repository.sendDisplacement` with `onError`, read `userContext.currentOrganization`, and post errors to `toastMessages`.

The fragment's send menu item has to launch this suspend function in `viewModelScope`, since it used to call a non-suspending method. The force-unwraps of `documentId` and the organization stay, so the menu item still needs a loaded document.

A test should check that progress is set true and then false around a normal send. It should check that success posts an event to `actionEvents`, and that an error string reaches `toastMessages`.